Regenerating a merchant's payment secret from the API integration card does not work end to end. From the merchant's settings hub, the card should show the merchant ID and the masked payment key. Regenerate should then ask for the code sent, and confirming it should produce a new secret on the server.

`ApiIntegrationOverviewOnSuccess` is tied to `MerchantApiIntegrationOverviewViewModel`. The view model that the component now provides for this screen is `MerchantApiIntegrationViewModel`. It is built with the regenerate use case, the settings use case and a code-check router, and its binding moves into `ServiceModule`. So the success handler has to take that type. When it builds the confirmation dialog, it reads each entry's `type` from `it.error?.type`. That probably leaves the type null whenever a result carries no error. The confirm action then sends `it.type` back in each `BatchItem`, so a missing type would break the code check. I'll read `it.type?.value` from the result itself.

I'll also build the list with `mapTo(ArrayList())`. I believe the dialog data wants a concrete `ArrayList`, but that needs a check against `DialogAction.Confirmation`. An empty result still yields a dialog with no entries, as the comment says.

Elsewhere, the old provider56 binding has to go from the other module. `ServiceModule`'s map size goes from 98 to 99. A Robolectric test should walk from Business to the hub and the card, enter the code, and confirm that the secret changes.